The channel tests leak state from one test to the next. The device fingerprint singleton survives teardown, so later tests start with a fingerprint a fresh process would not have. One assertion in the pay test also depends on the order in which reports arrive. Each test should start clean, and assertions should not depend on report order.

Right now every channel test's tearDown only calls server.stop(). FingerInfo keeps a static mInstance. Once any test fills it, it stays set for every test that runs later in the same JVM. A real app launch has no fingerprint yet, so later tests run against a state that never happens on a device, and results probably depend on test order. I'll add a shared stop helper in ChannelHarness. It stops the server and then clears FingerInfo.mInstance through the existing setStatic reflection helper. Every test class (account/pay, Csj, init/login, ads) then calls it from tearDown, which now has to declare throws Exception. One helper is better than copying the reset into each class, because the next piece of global state then needs a fix in only one place.

Once the singleton is cleared, the role-data reports in the pay test may probably no longer arrive in a fixed order. Asserting that reports.get(3) has type "5" is then fragile. I'll assert on the sorted list of types instead, which must be exactly "1", "2", "3", "5". That still checks that all four report types are sent, without assuming their order.